Several shared names in the editor say something different from what they hold, which makes the dialog and vendor-detection code hard to follow. The field holding the detected phone vendor label is named as if it were a language setting. The dialog's OK/Cancel answer is stored under idle/busy/shown state names, right next to real dialog states. The routine that draws the whole dialog is named as if it drew only help rows. Each name should match its meaning so the dialog answer checks and vendor checks read correctly, with behaviour left exactly as it is.

In `Platform`, `settingsLang` is documented as the detected vendor label shown in the title bar. `detectVendor` sets it to strings such as "-=Motorola=-" or "-=Sony Ericsson=-", and it starts as "-=Siemens=-". Its readers all treat it as a vendor. `EditorCanvas.resolvePath` decides whether to put a name under Pictures or Animations. `ImageCodecCanvas` adjusts table sizing. `PlatformImages` picks the pixel back end. Nothing about it concerns language, so a reader who looks for settings handling under that name is sent the wrong way.

`MessageBox` has the same kind of mismatch. `stateIdle` is really the user's answer to the dialog. In the key handler, the left soft key or end key sets it to `stateBusy` (0), but only when `MessageBox.mode == stateReady`. The right soft key or fire sets it to `stateShown` (1). The command branches then test `stateIdle == stateShown` to decide whether to store settings and exit, toggle `autoClean`, create the Pictures directory, or set `rotateOnImport`. With idle/busy/shown beside the real states `stateEmpty`/`stateReady`, those checks read like lifecycle tests, not "did the user press OK". `drawHelpRows` draws the entire dialog, and the paint path calls it when `dialogOpen` is set, so its name undersells it.

I'm keeping this to pure renames. The answer stays an int, with cancel as 0 and OK as 1, rather than becoming a boolean or a new type. That leaves every assignment and comparison keeping its current values. The initial value stays 0, so the answer still defaults to cancel before any key is pressed. The conditions in the key handler stay as they are, including the `stateReady` check that applies only to the cancel keys. The vendor label is still compared by reference against literals. Whether those comparisons should use `equals` is a separate question, and I won't fold it into a naming change.

Every reference has to move together or the build breaks. That covers the declarations in `Platform` and `MessageBox`, the `detectVendor` assignments, and the Sony Ericsson and Motorola root-path checks. It also covers the `{@link}` in the `detectVendor` javadoc, the `MessageBox.paint` comment that points readers to the drawing routine, and the comments in `resolvePath` and `initLayout` that name the field. `PlatformImages` also calls `PixelSampler.sampleBlank` and `PixelGrid.isPixelBlank`, which are worth renaming in the same pass so "black" is not read as "blank". Other users of these names probably exist elsewhere in the project, so I'll search for every occurrence rather than rely on the compiler alone; string mentions in comments would slip through.

Since nothing should change in behaviour, a test should pin down the existing outcomes. On a ready dialog, left soft key or end yields cancel. Right soft key or fire yields OK. The exit command stores settings only on OK, autoclean toggles only on OK, and `rotateOnImport` follows the answer. `resolvePath` should still prefix a Siemens-style path without a ":/" at position 1, leave prefixed names alone, and pick Pictures for `editMode` below 2. The Motorola and Sony Ericsson root paths should come out as before.